Reading the claims file currently goes through the shared Gson helper, although the result (a list of raw maps) only makes sense for claims. Claim loading should belong to the claims code, leaving the Gson helper as a plain, generic writer, with no change in startup behaviour.

Right now server startup calls GsonSimplifier.FromJson("claims.json") and gets back a List<LinkedTreeMap>. It then resets ClaimRegister.claimData to a new ArrayList, so claims from an earlier start in the same process are not kept, and fills it from that list. If temp is null, the register stays empty. The read is typed around claim data, so having it in the generic Gson helper couples that helper to claims. I am moving the read into ClaimRegister as FromJson, keeping the same signature and return type, and leaving GsonSimplifier with only ToJson, which overwrites a file with an object's JSON. Once this call site points at ClaimRegister, this file no longer needs the GsonSimplifier import.

The null-handling contract must stay the same: a missing or unreadable claims.json should still return null and leave the register empty, not throw. Any other callers of GsonSimplifier.FromJson still need a look, because they would fail to compile once the method is gone. A test should check three things: a valid claims.json fills claimData, a missing file leaves it empty, and a second server start in the same process does not duplicate entries.